The VOD detail screen no longer compiles against the current shared code, and it misbehaves in several places. Tapping the purchase button starts playback instead of a purchase. Confirming the "repurchase" dialog does nothing, because the button id being checked no longer matches the dialog's confirm button. The banner shows nothing while the thumbnail loads or when it fails. The screen should build again and behave like the neighbouring photo, usage and terms screens. It should purchase on tap, repurchase on confirm, and show a fallback image for the banner.

VodFragment currently extends PurchasingShellFragment directly, while the sibling fragments annotated with @AndroidEntryPoint extend their generated Hilt_ base. Several calls in it no longer line up with the APIs around it. In setupView the pager setup calls `binding.viewPager.m()`, a method whose purpose is unclear. The photo and terms screens now call `requestTransform()`, so that is the call this one should make. The render code reads `data.isPurchased` as a property, but the photo screen calls it as a function. The adapter list is typed with a projected `MultipleTypeListItem<out ViewHolder>`, and that form probably no longer matches the item type.

Two problems are behavioural. First, `btnPurchase.singleClick` calls `viewModel.requestPlay()`, so the buy button sends users into playback rather than the purchase flow. It should call `requestPurchase()`. Second, for the "CONFIRM_REPURCHASE" dialog tag the handler only acts when `event.id == R.string.confirm`. The photo and usage screens now key their confirm buttons on `R.string.dialog_yes`, so the dialog probably reports that id and the repurchase branch never fires. I'll switch to `dialog_yes` and keep the rule that any other button does nothing. Other tags still fall through to the else branch.

For the banner, `setImage(thumbnail) { it }` passes an identity block, so there is no crossfade and no placeholder or error image. I'll pass a real builder block instead, with crossfade on and the same drawable for placeholder and error. The drawable is referenced by the raw integer 2131231284, which is brittle and will need a look to confirm it points at the intended image. Reusing one image keeps loading and failure visually the same, which seems right for a header. When `data.model?.thumbnail?.url` is null, the code falls back to `initialModel.image`. The title is still hidden when the name is empty.

Other screens need matching edits for the same API shifts: the photo and terms fragments move to `requestTransform`, the photo and usage fragments to `dialog_yes`, and the photo fragment to function-style `isPurchased()`, so these changes land together. Tests should cover the following. Tapping purchase calls `requestPurchase` and not `requestPlay`. A "CONFIRM_REPURCHASE" event with `dialog_yes` triggers `requestRepurchase`, while any other id on that tag does nothing. The button label is `buy_renew` when `isPurchased()` is true and `buy_now` otherwise. The adapter is assigned to the pager only once across repeated data updates.